When the console runs offline against the demo files, a job stream instance such as PAYROLL cannot show its properties or open from the plan lists, because fetching it goes to a plan engine that isn't there. The instance should load offline, the same way the plan list already loads its instances.

Today getJobStreamInstance always asks the plan services: it casts ivPlanServices to Plan and calls GetJobStreamInstance(id, jobStreamInst). In scaffolding mode there is no engine behind that call, so the property window and the instance editor both fail. Meanwhile, the listing side probably already reads offline via JSScaffolding.loadJobStreamInstanceList for the "default" plan. The most consistent fix is to reuse that source. When SCAFFOLDING is set, I load the same list into a JobStreamInstanceListHolder and pick the entry whose id equals the requested one. Otherwise the existing try block runs unchanged. I prefer this to a separate per-instance reader because a row the list shows then always resolves. If no id matches, jobStreamInst.value stays as it was, probably null, so that case needs a look.

Other places need adjusting too. The whole-instance fetch used by the editor's graph should read the demo's .jstreami. The instance editors' lockManager begin, commit and abort calls must be skipped offline, since no engine holds the lock. A test should open PAYROLL's Properties from both the engine's plan list and the common "All Scheduled Job Streams" list, cancel each one, and confirm that Open shows its three jobs.